The service-state monitoring code uses misleading names. The SDK-version helper is called `config`, the permission checker is called `settings` (and `clock` in the factory), and the listen-event bitmask is called `subID`. Readers are misled about what each value holds. The names should describe their actual roles, with no change in behaviour.

In the registrar's run, a bitmask named subID starts as LISTEN_SERVICE_STATE. When owner.config.isApi30OrAbove() is true and owner.settings.hasPhoneStatePermission() returns true, it also gets LISTEN_DISPLAY_INFO_CHANGED. A null answer counts as false. The mask is then passed to telephonyManager.listen. The value is a set of listen events, not a subscription ID. The fields it reads are a DeviceSdk and a PermissionChecker hiding behind unrelated names. Renaming them to events, deviceSdk and permissionChecker makes the gating readable. Adding comments would leave the wrong names in place, so I rename instead.

The base ServiceStateMonitor fields are what the registrar reads through owner, so the rename has to reach that class. It also has to reach its constructor, CellularServiceStateMonitor and ServiceStateMonitorFactory, where the same objects go by config and clock. The null-means-denied handling and the mask bits stay exactly as they are. A test should pin down the mask passed to listen in each case. Below API 30 it is service state only. On API 30 with permission null or false, it is also service state only. Only with permission true is display info included.